The search test ends without checking anything about the report it opens. After picking a found message from the type list it only prints the launched intent's extras. It never confirms that the report page is the one for the message that was actually sent. The test should assert that the report shown belongs to that message and is opened for the right user, so a wrong or missing report id makes it fail.

Right now `send` posts to /rest/message/send.json through `AppTestSupport.call` and discards the response. The test sends two messages, opens the group, searches, taps a result and then checks only that a `ViewWebPage` activity starts. The report extras go to stdout, so nothing would fail if the list passed the wrong message id or no id at all. To assert on the URL I need the id the server gave the message. That id can't be hardcoded, because it depends on server state. So `send` should return it, read as the first element of the response's "messages" array and its "id" field. I keep the id of the second message, "Bring crayons tomorrow", as `newest`.

The final check should require that the intent's "url" extra ends with /rest/message/report?userId=1001&mid= followed by that id. I check the ending rather than the full string because the host part is environment-specific. I'm assuming 1001 is the teacher's user id and that the tapped row is the newest message; both are worth confirming against the search steps. `assertTrue` needs importing if it isn't already.